The deprecated parcelable location-request wrapper is hard to trust today. It builds its stored location request through types and calls whose names say nothing about what they do, and its constructor takes its list of client entries as a type that has nothing to do with location clients. I want the wrapper written against the proper location request builder, the standard client identity type and the usual work-source and equality helpers, with the same behaviour it has now. Then it can be read and checked, and callers can pass real client identities.

The constructor takes a location request, a list of tags, four boolean options, a tag string and a long. It copies the request into a builder, applies only the options that are set, and stores the built result. Right now the builder is typed as `LocationRequest.AudioAttributesCompatParcelizer`. Its methods are `buT_`, two overloads of `AudioAttributesCompatParcelizer`, overloads of `RemoteActionCompatParcelizer`, and `read`. The list elements are `InAppWebViewInterface`, and their fields `RemoteActionCompatParcelizer` and `read` go into `needsCameraPermission.bmQ_`. The `equals` method calls `getContentHeight.read`. These names are unclear and tell a reader nothing, so nobody can check that the wrapper sets granularity, waits for an accurate location or caps the update age correctly.

My plan is to map each call onto the real API and keep the behaviour. The builder becomes `LocationRequest.Builder`, built from the incoming request and finished with `build()`. The int, boolean and long overloads become `setGranularity(1)`, `setWaitForAccurateLocation(true)` and `setMaxUpdateAgeMillis(intent)`. Three calls have no public name, so they go to the builder's `zzc` (work source), `zza` (the value 2) and `zzb` (true). I still need to open the builder and confirm that these internal methods really take a WorkSource, an int and a boolean, and that they set what the old calls set. Mixing up `zza` and `zzb` would fail quietly.

The tags list becomes `List<ClientIdentity>`. Each entry goes into `WorkSourceUtil.add(workSource, client.uid, client.packageName)`. I have to make sure the old first field was the uid and the second was the package name, because swapping them would still compile. Equality goes through `Objects.equal` on the wrapped request. That keeps the documented rule that equality depends only on the wrapped request. I thought about writing the work-source loop and the null-aware equality by hand, but the shared helpers are what the rest of the library uses, and writing them by hand invites small mistakes.

The edge cases have to stay exactly as they are now. A null list leaves the builder's work source alone. An empty list sets it explicitly to null. A non-empty list adds every entry, in list order, to one shared WorkSource. A false flag must not touch the builder, and `Long.MAX_VALUE` still means no max age was given. The signature change to the list type affects every caller and probably the parcel creator that rebuilds this object, so those files have to change with it and still need a look.

Tests should cover these cases. With a null list, the built request should keep the incoming work source. With an empty list, the work source should be null. With two identities, both uid and package pairs should appear in order. Each flag alone should change only its own field. `Long.MAX_VALUE` should leave the max update age unchanged, and any other value should set it. Two wrappers around equal requests should compare equal, and wrappers around different requests should not.